The package shimmer grid binding no longer fits the shared content grid item binding it extends. It still refers to the views and the loading state by names the parent no longer uses, and it gives no way to set the loading state through the generic variable mechanism. Generic callers such as adapters can therefore not bind the state, so the placeholders never toggle against the list. The binding should match the parent's current names again and accept the loading state by its variable id, like the sibling shimmer bindings do.

Right now the binding's constructor clears tags on contentList, shimmerLayout, shimmerLayout2 and contentText. setState stores the flag in state, and executeBindings reads state to drive visibility. The parent class now probably exposes these as recyclerView, leftLayout, rightLayout, countText and mState, so these references no longer resolve. The sibling shimmer bindings are being changed to use mState and to handle variable id 11 in setVariable. This class has no setVariable override. Any caller that binds through setVariable with the state id gets nothing, so the ObservableBoolean never reaches setState. That means it is never registered as local field 0.

The fix is to use the parent's names and leave the logic alone. The constructor clears the same views in the same order. The visibility block still gives listVisibility to the list and count text, and shimmerVisibility to the two placeholder layouts. I also add setVariable, which sends id 11 to setState with a cast to ObservableBoolean and returns false for any other id. I use the literal 11 because the sibling bindings route the state through that same id. Keeping one id across them means a generic caller behaves the same whichever shimmer layout it inflates. Adding a separate typed entry point would not help, because generic callers only know setVariable. I need androidx.annotation.Nullable for the parameter.

Edge cases. A null variable still goes through setState(null). That drops the old registration, and executeBindings treats null as false, so the content shows and the placeholders are hidden. This matches the existing comment. A value of the wrong type under id 11 fails on the cast. I think that is acceptable, because the layout declares the variable type. An unknown id must return false without touching the dirty flags.

Other bindings extending the same parent classes need the same renames and the same setVariable pattern, and some of those are being updated alongside. Any remaining subclass or caller that still uses the old field names needs checking before this builds. Tests should check four things. setVariable(11, an ObservableBoolean) returns true and, after pending bindings run, sets opposite visibilities on recyclerView and countText versus leftLayout and rightLayout. Calling set() on that observable later flips them again. An unrelated id returns false. A null state leaves the list and count text visible and the two placeholder layouts hidden.